The generated factory classes, such as CcleDiscoveryCardsViewModel_Factory, implement a placeholder Supplier and take a placeholder Provider from an unclear "unnamed" package. Dagger's component wiring expects real Dagger factories backed by javax.inject providers. Until the factories use those types, the graph does not line up with what Dagger expects.

Right now CcleDiscoveryCardsViewModel_Factory implements unnamed.Supplier and holds its BuildSpec and ContentListStarter dependencies, plus a third provider, as unnamed.Provider fields. Its doc comment says it fetches a fresh value from each provider on every get(). Where the "unnamed" package comes from is unclear, but it is not what Dagger's generated components hand to factories or expect back from them. I want the class to implement dagger.internal.Factory and take javax.inject.Provider fields, which is the pair Dagger itself uses. The fields and the per-get() behavior stay as they are, so only the imports and the implements clause change. I considered keeping Supplier and adapting it at the call sites, but that would spread glue code everywhere.

The same swap applies to the other factories, including SegmentDelegate, FirebaseDelegate, TnCHandler and the table-view module factory. The table-view one still imports unnamed.ComposeUtils, and I leave that import in place. A compile of the component wiring plus a test that two get() calls build two distinct view models would pin the behavior.